In the home passes list, once a row's button is tapped it stays disabled. When that recycled row is later bound to another pass, the button stays dead and does nothing. Each row's button should work again whenever the row shows a pass.

The click listener on tv_button calls getViewModel().onButtonClick with getBindingAdapterPosition(). Per the comment, the button is then disabled so repeat taps don't fire the call twice. The binding code that fills tvPassIdValue from getBookingId() never touches the button's enabled state. Because view holders are recycled, a row disabled by one tap probably carries that state into every later pass it shows. The fix is to re-enable tv_button in the same bind path that sets the pass id. That way each fresh binding starts clickable while the double-tap guard within one binding stays intact. Moving the disabling elsewhere would lose that guard.

I'll update the comment to say the button stays disabled only until the row is bound to a pass again. A test should tap a row's button, rebind that holder to a pass, and check that the button is enabled and a second tap reaches onButtonClick again. It should also check that a second tap before the rebind still does not reach it.